The work group detail screen has several local variables with meaningless names, such as temp, p1, intent1 and intent2. The owner-quit logic, the "移除" (remove) member entry, the remove-member launch and the post-quit broadcasts are therefore harder to read and review than they should be. Please rename these locals so each says what it holds: the admin candidates, the remove entry, the remove intent, and the new-group broadcast intent. Behavior must not change at all. That covers the dialogs, the extras passed, the broadcast actions, the request codes and the choice of new owner.

The quit flow handles the case where the current user is the owner (myRole == 2). It walks mWorkGroup.getPersonals() and collects everyone whose getWorkGroupRole() is 1 into a list named temp. If that list is empty, it shows the "退出群组失败！" dialog. Otherwise it sorts the list by getCreateTime(), earliest first, using a comparator that returns -1, 0 or 1, and calls quitWorkgroup with the first element's id. The comment above the sort already calls these elements admins, but the variable is temp, so a reader has to reconcile the two names. Renaming it to admins makes the comment, the filter and the call quitWorkgroup(admins.get(0).getId()) all say the same thing.

The same problem appears in smaller places. In the member grid setup, an admin or owner gets an extra Personal named p1, whose name is set to "移除" and whose type is GROUP_ADD_REMOVE + 1. Right next to it is the loop variable p, so p1 reads like "another member" rather than "the remove button". I'll call it removeItem. In the click handler, the GROUP_ADD_REMOVE + 1 branch builds intent2 for CreateWorkGroupActivity with FLAG_ACTIVITY_TYPE 2 and the work group. It only has a number because the branch above already uses intent. Calling it removeIntent pairs it with the menu item it serves.

In the two methods that end with finish(), a first broadcast goes out through intent, and then intent1 is created with the action "BROADCAST_NEW_GROUP". Both methods use the same pattern, so I'll rename intent1 to newGroupIntent in both. That keeps the two methods parallel, and the name matches the action string and the "广播更新新聊天列表" comment above it. I'll leave the first intent in those methods alone. Its name isn't numbered, and touching it would widen the change without making anything clearer.

I considered pulling the admin selection into a helper method, or replacing the anonymous Comparator with something shorter. Either would change structure rather than just names, and would need more careful review of the comparator's ordering. Renaming keeps every expression, condition, string and request code exactly as it is, which is what I want here.

For correctness, the main risk is a new name colliding with an existing identifier in the same scope, or an old name surviving somewhere. In the switch, removeIntent must not clash with intent from the earlier case. Since a switch body is one scope, a distinct name is actually required there. removeItem must not shadow anything inside the loop. In the two broadcast methods, newGroupIntent has to replace intent1 in the construction, the setAction call and the sendBroadcast call. Compiling the class will catch any missed reference. No other code file changes with this, and locals can't be seen outside their methods, so nothing else needs updating.

A test for this should pin down that behavior stays the same. An owner quitting with no admins still gets the failure dialog. An owner quitting with admins whose create times are 300, 100 and 200 hands ownership to the admin with 100. An admin or owner still sees the remove entry, and tapping it still launches the activity with FLAG_ACTIVITY_TYPE 2. Both quit paths still send the BROADCAST_NEW_GROUP broadcast before finishing.